In the manage-devices list, a device entry with a badly formatted date leaves its row half set up. The current-device check and the logout handling for that row never run, so the user may be unable to log that device out. Also, if the logout request itself fails, for example with no network, the user gets no message and the app may crash. Every row should stay usable, and a failed logout should show a failure message.

Right now `onBindViewHolder` wraps everything in one try block. When `viewHolder.bind` throws, such as a ParseException from a bad date, control jumps straight to the outer catch. So the code after bind never runs for that row. That code compares `accessToken` with `DatabaseHelper().getUserAccessToken()` and probably sets up the logout action. The row doesn't crash the list, but it's left unwired. I'll give `bind` its own try/catch that prints the stack trace and carries on, so the token check and the rest of the row setup still happen. The outer catch stays for anything else. I'm not going to make the date parsing itself more lenient inside bind. Catching at the call site covers any bind failure and keeps this change inside the adapter.

`logoutDevice` runs the retrofit call on `Dispatchers.IO` and only handles responses that come back. An exception from the call itself, such as a network failure, probably escapes to whoever launched the coroutine. I'll wrap the whole IO block in a try and catch Exception there. The catch switches to `Dispatchers.Main` before calling `snackBarBuilder` with `e.message`, because the catch runs on IO. `e.message` can be null, so I still need to check that `snackBarBuilder` accepts a nullable message. Tests should check two things. A row whose date fails to parse still gets its current-device handling. A thrown logout call shows a failure snackbar instead of crashing, and a successful response with error == false still leads to `refreshList`.